The trader-mode card event helper has fallen out of step with the APIs it calls, so it no longer builds. These include the company and index detail launchers, the company-page analytics event, the in-app deep link processor, the watchlist-manage bottom sheet factory, and the stock UI model it reads from. The helper needs to work against those APIs as they are now. Tapping a stock, watchlist or index card, or a deep link from a trader card, must still open the same screens with the same data and log the same event. The helper's card-event entry point also should not be visible outside its module.

Today this helper routes trader card taps. A stock card calls Activities.launchCompanyDetails using fields read off data.stocksUiModel. For scripCode it passes extraCompanyId, for companyName extraCompanyName, for securityId the model's scripCode, and for instrType extraInstrumentType, along with exchangeName, segment and isFromTraderMode = true. The watchlist and index paths do the same from a watchlist item, passing scripCode, exchangeName and pClosePrice, and the watchlist path also instrType. A non-index tap also logs StockCompanyPageEvents.sendCompanyPageActionEvent with context, event and widgetName arguments. Deep links go through InAppDeepLinkProcessor.handleDeepLink with five positional arguments: activity, uri, null, null, true.

These call sites broke because the targets were reworked elsewhere. The launchers now take id, exchange, previousClose and instrumentType. The analytics call takes screenName, action and label. The bottom sheet's newInstance takes model. The stock UI model now exposes id, companyName, securityId and instrumentType directly. The same kind of renaming shows up in the home fragment and in PerformanceViewModel, which point the same way. So this is mostly a matter of following the new signatures, with no change to behaviour.

I'll switch every call to the new named parameters instead of going back to positional arguments. For the deep link call this matters most. The old call passed two nulls and a true by position, and the new signature probably has one parameter fewer. So I'll name action = null and finishParent = true, which makes it explicit that the parent still finishes. I'll still confirm in InAppDeepLinkProcessor that the dropped null was not a parameter that now defaults to something different.

The stock-card mapping needs care. Before, securityId was fed from the model's scripCode and the launcher's scripCode from extraCompanyId. Now id maps to id and securityId to securityId, which looks right if the model's fields were renamed one for one. I still need to check in the stock UI model that id carries what extraCompanyId used to, and securityId what scripCode did. Otherwise company details would open for the wrong scrip. isFromTraderMode is no longer accepted by launchCompanyDetails. I need to look at what that flag used to switch in the company page and whether the trader-mode entry still behaves correctly without it. The analytics values stay the same: "company_page", "companypage_entry_from_tradermode_home" and "companypage". Only the argument names change.

I'm also narrowing handleCardEvents to internal. Before doing that I have to confirm that every caller lives in the same module. The home fragment probably is one, but any caller in another module would stop compiling. The private helpers (openWatchlistDetailsPage, the index opener, handleDeeplink, showSelectWatchlistBottomSheet) keep their signatures. Only their bodies change, and segment, lotSize, expiry fields and lastTradedPrice pass through as before.

A test should pin down a few things. A stock card tap should launch company details with id, securityId, exchange, instrumentType and segment taken from the model and data. A watchlist item should pass pClose as previousClose and forward lotSize and the expiry fields. The index path should pass previousClose the same way. A non-index tap should send the company-page event with the three unchanged strings before opening details. A deep link should be handed to the processor with a null action and finishParent set to true.